Filtering operation records by type gives wrong results. Choosing type 3 on its own, or listing it first, leaves out type 4 records that belong with it. Lists containing codes such as 30 or 35 wrongly pull in type 4 records. Both record queries should include type 4 exactly when type 3 is requested.

Both query builders in DocumentOperationRecordDAO check whether oprtypes holds type 3 with contains(",3") || contains(",3,"). The second test is already covered by the first. The first test only matches when a comma comes before the 3, so "3" alone or "3,5" never gets ",4" appended. It also matches ",30" or ",35", so a request for "1,30" quietly gets type 4 as well. The cause is matching a substring instead of a whole list element. I could split the string and compare each token, but wrapping the value in commas and looking for ",3," gives an exact element match in a single expression. That keeps the fix small and the same in both places.

The first method calls checkNumberList before the test, and the second calls it inside the append. I keep that order as it is. Whether checkNumberList permits spaces such as "1, 3" still needs a look, because the comma-wrapped match would miss " 3". Tests should cover "3", "3,5", "1,3", "1,3,5", "1,30" and "13" in both methods. They should check that ",4" is appended only for the first four.